Tests that save a picture fail under Robolectric: the app's save writes the file path (the DATA column) into MediaStore, and Robolectric's fake media provider refuses that column. The shared storage setup should let saves complete as they would on a device.

The static `sdcard()` helper builds one temporary storage root per JVM. It points both the external storage directory and the public directory at that root, so DCIM and Pictures sit together as they do on a device. It leaves MediaStore to Robolectric's default provider. When a save inserts into MediaStore with `_data` set, that provider rejects the column, so the save fails in tests even though it would work on a device.

CutPasteTest registers its own small `ContentProvider` whose `insert` returns a URI. I could copy that stub, but `sdcard()` is the shared setup, and a cheaper fix fits it better. I'll register `null` for `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Then inserts probably fall back to the shadow resolver's own recording instead of reaching a provider, which also lets a test inspect them. I'll update the javadoc to say this. A test should check that a save finishes without error and that its MediaStore insert is recorded.